In the particle registry's effect code, two local names mislead readers. In one ring effect, the vector from rotating the look direction is called `perp`, yet it is not perpendicular to anything: it is one of the 20 directions around the circle. In the three-ring effect, the per-ring point total is called `count2`, which says nothing about what it counts. Both names should say what the values are. The particle output must not change.

In the 20-step ring effect, `rotateY(L, i*18)` rotates the look vector `L` by multiples of 18 degrees. The result sets both the offset from the ring centre, which is 4 units ahead, and the outward velocity. The name `perp` suggests a fixed perpendicular offset, which does not match this and clashes with the comment above it about 20 directions around a full circle. `dir` says what the value is: the direction of this point on the ring. In the three-ring effect, `count2` holds `48+ring*16` and is used as the loop bound and in the angle step `360.0/count2`. The "2" is unclear, and `pointCount` matches the comment that lists the points per ring.

This is a rename only. I keep each expression as it is: the 0.8 radius, the 0.3 velocity scale, the 0.04 vertical velocity, the ring radii and the crit condition on the outer ring. Each variable is used only in its own block, so every use has to change together and the nearby code stays as it is. I am not extracting a helper for the ring math. That would touch more of the file than the naming problem needs, and other effects in this registry probably use similar loops that would then need a look.

A test would only need to confirm that the code compiles and that each effect produces the same particles, with the same positions and velocities, as before. Nothing new needs pinning down, but a quick in-game look at both effects would confirm that no use was missed.